The song lists on the main screen offer a "go to player" action, but using it does nothing. The main screen never opens the now-playing screen in response. Choosing that action should bring up the player screen for the current song, the same screen the app uses elsewhere for playback. Right now users have no working shortcut from a list to the player.

MainActivity registers playlistReceiver for the update-playlist and update-favourite-list actions. On every broadcast it calls loadPlaylists(). The lists' go-to-player action is a broadcast whose name comes from ActionNames.getGoToPlayActivityAction(). The main activity is not subscribed to it, so nothing reacts when it fires. The smallest fix is to add that action to the same IntentFilter in onCreate. In onReceive I compare intent.getAction() against it: on a match I start the player activity, otherwise I keep reloading playlists as before. I call equals on the ActionNames string rather than on the intent's action, so a null action simply falls through to loadPlaylists().

I considered a second receiver just for navigation, but that means another register and unregister pair for no real gain. I will not hard-code PlayActivity either. BaseMusicApplication.getInstance().getPlayerActivityClass() keeps the library module decoupled from the app's concrete player screen. The receiver lives while the activity is registered, so starting from the activity context is fine. The class comment should gain a sentence saying the lists' go-to-player action opens the now-playing screen. A test should send the go-to-player broadcast to MainActivity and assert that the next started activity is the player class. It should also check that a playlist-update broadcast still reloads the playlists and starts nothing.